A table set up with the dispatching cell renderer fails on any empty cell. A null value in the model throws during rendering instead of painting. Empty cells should render as blank cells, the way a plain JTable shows them, so tables with optional columns work.

In ClassTableRenderStrategy.render, the renderer is picked by calling owner.findRenderer(value.getClass(), table). The javadoc even says the value must be non-null. A null cell value therefore dereferences null before any renderer is chosen. Models with missing data, like a DefaultTableModel row holding null, hit this every time the cell paints. The natural fix is to fall back to Object.class when the value is null. That keeps dispatch by class for every non-null value and hands null to whatever renderer is registered for Object. That renderer is probably the default label renderer, which already handles null by showing empty text. I would rather not special-case null with a hard-coded blank component, because an override for Object should still apply. The null value itself still goes to getTableCellRendererComponent unchanged.

The javadoc needs to say how null is handled instead of forbidding it. A test should build a table with a null cell and configure it through RendererConfigurator.configureTable. It should then run prepareRenderer on that cell and assert the resulting label's text is empty. This pins both the lack of an exception and the blank output.